Intent extras for folder browsing and playlists are passed under hand-typed string keys such as "Folder_Name", "Folder_Path", "pId" and "pName". These are repeated across adapters, fragments and activities, so a typo on either end silently breaks navigation. All senders and receivers should use one shared definition of these keys.

In VideoFoldersAdapter, the click listener builds an Intent for FolderBrowserActivity and puts the folder name and path under the literals "Folder_Name" and "Folder_Path". FolderBrowserActivity has to read exactly those strings, and other senders repeat them, such as AllFoldersFragment and AllMusicFoldersFragment. Nothing ties the two ends together. Playlist screens have the same weakness with "pId" and "pName". I'm routing every one of these through a shared CONTRACT object in core. I'm not adding per-activity companion constants: several senders target different activities with the same keys, and some of these activities also read the keys back.

Here I only import CONTRACT and switch to CONTRACT.FOLDER_NAME and CONTRACT.FOLDER_PATH. The values and the startActivity call stay as they are. The constants must keep the old string values so that readers not yet converted still match; FolderBrowserActivity's reading side still needs a look. A test should confirm that clicking a folder delivers the name and path extras that FolderBrowserActivity reads.